Several shared static fields in AppUtils and AdConfig have names that say nothing true about what they hold. The flag read from the "used" preference, which also gates whether an interstitial may be shown, is called as if it tracked a save in progress. The reading-colour setting is called as if it were a load flag. Ad unit ids are named for other ad formats. Anyone tuning ad pacing or the reading page misreads these. The fields should carry names that match their meaning, with behaviour and tests unchanged.

Today AppUtils.saveInProgress is filled by HomeLoadTask from the "used" preference. ReadingPageLoader sets it once per process and writes "used", and it stays true after that. InterstitialManager.canShowAd then requires it to be true. AppUtils.isLoaded holds "reading_color_enabled" and picks between colorAdapter and adapter. adShown and shareCount hold the notification permission state and the "notification_denied" count, and enabled holds "user_icon_enabled". The interstitial loader passes fields called facebookBannerId, rewardedAdIdBackup and nativeAdIdBackup as interstitial ids. The comments in ReadingPageLoader already have to explain the odd meaning of these fields. That tells me the names are the real problem.

I will rename the fields rather than add more comments, so each use site reads correctly on its own. The new names are readingPageUsed, readingColorEnabled, notificationsAllowed, notificationDeniedCount and userIconEnabled. The AdConfig switch that the share-tap test turns on becomes copyInterstitialEnabled, and the ad id fields get names tied to their interstitial use. This is a pure rename. Every reader and writer has to move together: HomeLoadTask, ReadingPageLoader, InterstitialManager, the tests, and probably other callers I still need to check. The compiler will flag any I miss.

In RatingAndPacingTest, the setup has to reset the renamed fields so static state does not leak between tests. canShowAdOnItsBoundaries should still prove that clearing readingPageUsed blocks the ad even when the interval and count allow it. The share-button test should still count the tap as the third action once the copy-interstitial switch is on. The assertions stay as they are, so passing tests show that behaviour did not shift.